The entity-building method on AuditRecordingController has an unclear suffixed name, `createEntity$ar$edu`, which makes it hard to read and to call. It should carry a plain, descriptive name, and the audit task should keep building actor and target identifiers exactly as before.

Today the audit task in AuditRecordingController$1 calls `controller.createEntity$ar$edu` twice. It passes role 2 for the actor and role 3 for the target, and reads `identifiers_` from each result, falling back to `Entity$Identifiers.DEFAULT_INSTANCE` when that field is null. The odd `$ar$edu` suffix carries no meaning I can see and only gets in the way. So I am renaming the method to `createEntity` while keeping its signature of an int role plus an account name. I will rename rather than add a wrapper, because a second entry point would leave both names to maintain.

Behaviour must not move. The arguments, the null fallback, the assignment to `actorIdentifiers_` with `bitField0_ |= 1`, and the ordering that lets the second call reuse the cached GAIA ID all stay. Any other callers of the old name across the project still need a look, so they are updated in the same change. A test should pin down that the actor and target identifiers still come out for roles 2 and 3, including with a null account.